An ObjectList can react to hovering, selection and a double-click, but a right-click on a row does nothing. I want a right-click on a row to select that row and open a popup menu of actions that the caller supplies. A second group of actions should appear below a separator. That way commands like "Copy" or "Remove" can act on the row the user clicked, and callers don't have to wire their own mouse listeners to every list. The existing ObjectList test should cover this from start to finish.

Today the list's test moves the mouse over rows, checks that hovering and clicking select them, and checks that a double-click runs the double-click action with the selected value. Nothing handles the third mouse button. I plan to give ObjectList two lists of BoundAction: a main list read through getMenuActions and a second list read through getExtraMenuActions, each with a setter. Callers can then add to the live list, much as they already pass an action to setDoubleClickAction. I prefer this to a single list with some separator marker, because the two groups stay simple and the separator position is decided by the list, not by the caller.

The right-click has to select the row under the pointer before the menu is shown, so an action's listener that reads getSelectedValue gets that row, not the one selected earlier. Platforms differ on whether the popup trigger comes on press or on release, so I will check both. A right-click below the last row, and a menu whose extra group is empty, probably shouldn't show a dangling separator. That needs a look when I write the popup.

I will extend the existing test, renamed to cover popup menu actions, rather than add a new one. It adds a "Copy" action that records "copy " plus the selected value, and an extra "Remove" action. After the earlier double-click on ethane, it right-clicks the first row with the robot and finds the "Copy" item. It asserts that benzene is now selected, that the item's parent holds a JSeparator at index 1 and "Remove" at index 2, and that clicking Copy leaves the fired list as ethane followed by "copy benzene".